The Discover tab's latest-rooms list misbehaves whenever the countries strip has nothing to show. Row 0 is always used for the strip, so the item count comes out one short and the last room disappears. Refreshes and "load more" also animate or bind the wrong rows, because the row positions ignore the strip. Every room should appear below the strip whether or not there are countries, and the rows should follow a changed or extended room list correctly.

In DiscoverRoomsAdapter, getItemCount adds 1 for the strip only when countries is non-empty, yet row 0 is always the strip. With no countries, 10 rooms give 10 rows. Row 0 is the strip, so only nine rooms fit and the last one drops off. The row count must be members.size + 1 unconditionally. There is a second offset problem. When the room list changes, the DiffUtil result is dispatched straight to the adapter, and its positions are indices into members, not adapter positions. Every insert, remove, move and change is therefore reported one row too high, and the strip row can be touched instead of a room. The append path has the same fault: notifyItemRangeInserted uses members.size - it.size with no shift for the strip.

I'll dispatch the diff through a ListUpdateCallback that adds 1 to every position before notifying. I won't call notifyDataSetChanged instead, because that would lose the diff animations and rebinding precision. The append notification also gets +1. HomeRoomsAdapter has the same kind of header offset, tied to homeFragment, and the shared shimmer placeholder drawable is probably worth making per-view too. A test should check three things. Every room name appears in order below the header with no countries present. The rows follow a reordered list. Appended rooms land after the existing ones rather than overlapping the header.